When I tap "add alarm" on an event's detail screen, the calendar reminder is set at the wrong lead time. The reminder chosen when the event was created (for example 15 minutes or 1 hour before) should be the one applied.

Right now onClickAddAlarm parses the event's stored alarmTime and passes it straight to showAddToCalendarDialog. That method switches on a value it treats as a position in R.array.alarm. Positions 0 and 1 remind at the start time, and the others map to 900000 through 21600000 ms. The stored value is probably the spinner position minus one, saved that way when the event is created. The result is that every choice lands one slot early. A saved "1 hour" comes back as "30 minutes", and so on down the list.

I am adding one at the call site rather than renumbering the switch cases. The stored format is probably read elsewhere and is shared with the backend, so changing how it is saved or interpreted is riskier. I am also updating the comments on both methods to say what each number means.

Edge cases: a stored value that does not parse would still throw, as it does today. A value one past the last case still falls through to -1, which puts the reminder 1 ms after the start. I should check that no other caller of showAddToCalendarDialog already passes a position.

A test should save an event with a specific alarm choice, open its detail screen, tap add alarm, and check that the calendar reminder uses the matching lead time.